When the bundled SMS database is upgraded, the new version number is recorded before the fresh copy is written. If that copy fails, the app believes it is up to date and never retries. The version should only count as upgraded once the copy succeeds.

Right now, when `storedDbVersion < targetDbVersion`, the code deletes the file at `smsDbPath` and immediately commits `db_sms_version` to `targetDbVersion`. Only then does it build a `File` and copy the asset through `fos` and `is`. If the copy throws, the catch for `FileNotFoundException` (and probably others) swallows it, but the preference already says the upgrade is done. On the next start nothing triggers a new delete, so a missing or half-written database can stay in place for good.

I'll move the preference write to after the copy block, still inside the try and still guarded by `storedDbVersion < targetDbVersion`. An exception during the copy then skips the save, and the next open deletes and copies again. I'd rather not write the version inside the copy branch, because that branch probably only runs when the file is missing, and the version must also be saved when no copy is needed. A partial file left behind is the edge case. Whether something cleans it up still needs a look. A test should make the copy fail and check that the stored version stays at the old value. It should also check that a successful copy stores `targetDbVersion`.